On the card address management screen, a user can tap add to get a new placeholder entry. If they then tap another entry and come back to the new one before saving, save no longer creates the entry. It calls the update endpoint instead, so the new address is never stored. Selecting an entry should only switch to update mode when that entry has already been saved. An entry that has not been saved yet should still be created on save. At the same time, the screen's network-availability checks should go through the project's own networking helper instead of the AQuery utility.

Today `initCurrentData(position)` always sets `isNewAddressTag` to false. The comment explains why: picking an existing entry leaves add mode, so a later save goes to the update endpoint. The add button appends a placeholder `CardAddressInfo` to the end of the list and selects it. Selection runs through `initCurrentData`, so any tab tap, including one back onto that unsaved placeholder, clears the flag. The save handler then calls `updateAddress(isNewAddressTag)` with false, and an entry that has never been created is sent as an update.

To decide the mode, I use whether the selected entry has a server identity. Saved entries carry a `poid`, and a freshly added placeholder probably doesn't until the create call succeeds. That is worth confirming in the add path and in the save callback. I'll derive the flag from `addressInfos.get(position).poid == null`. I prefer this to keeping a separate "last added index" or toggling the flag only in the add handler. The entry itself is the source of truth, so the flag stays right however the user moves between tabs. The method already guards the list with `addressInfos.size()>0`, but position can still be out of range. I'll check `position < addressInfos.size()` before reading the entry, and treat an out-of-range position as not new.

Separately, the three network checks use `AQUtility.isNetworkAvailable()`: the add button, the delete button and `loadOrHistoryData`. I'm moving them to `Http.isNetworkAvailable()` from the project's net package and dropping the `AQUtility` import. `Http` may need a matching static method if it doesn't already have one. I'll also shorten the fully qualified `TabPageIndicator.OnTabSelectedItemListener` to the simple name, which needs `TabPageIndicator` to be importable here; I'll confirm that.

A test should cover this sequence: add an entry, select another tab, reselect the new entry and save. That save should hit the create path. Selecting a saved entry with a non-null `poid` and saving should still go to update. After a create succeeds, the entry's `poid` should be filled in so the next save updates it.